The main menu is empty: mainTiles produces no tiles, so after login there is no way to get to selling. The main screen needs a Sales tile that opens the point-of-sale screen, because selling is the core job of the app.

Right now mainTiles builds an empty list whatever isRestaurant and pagerEnabled are, which is why it carries @Suppress("UNUSED_PARAMETER"). The main grid therefore renders nothing. A PosScreen now exists and is registered in the nav host under Screen.Pos.route. What is missing is an entry point to it, so I add one MainTile using the main_tile_sales string, the PointOfSale icon and that route. That means one new icon import. The R.string.main_tile_sales resource and the Screen.Pos definition still need checking, since this code relies on both.

I make the tile unconditional. Sales applies to both restaurant and retail modes, so it doesn't depend on isRestaurant or pagerEnabled. The suppression stays because those parameters are still unused; they will probably gate later tiles. A test should pin down that mainTiles returns the Sales tile pointing to Screen.Pos.route for every combination of the two flags. It should also check that tapping the tile navigates to the POS screen.